The server's Auction House opens as the plain 9x6 chest window. Listings have to be read from item lore one slot at a time, and buying or paging means clicking chest slots. I want the mod to replace that window with its own browser, the way it already does for the shop and /ranks. The browser should show listings as a list or a grid with price, seller and time left, offer page buttons, and ask for confirmation before a purchase.

The menu mixin at priority 1100 already takes over the server windows the mod draws itself, and it only acts on the client thread. On the open packet it tries the shop's preview hook, then ranks, then the party menu, then the general shop hook, and cancels vanilla handling when any of them claims the window. The content packet goes through the same chain. Adding the Auction House means inserting its open and content hooks into both chains. The order matters. The shop's title pattern probably matches paged titles such as "(1/3)", and an Auction House page title would look like that. So the auction hook has to run before the general shop hook, or the shop would take the window. I'll put it after the party menu and just before the last shop call, and add a short comment with the reason so nobody reorders it later.

The feature class itself does the real work: it binds the container id, parses price, seller and expiry from lore, and finds the paging slots. It also needs its disconnect hook registered somewhere, which I still have to check. A test should open a window titled "Auction House (1/3)" and confirm the auction screen claims it rather than the shop. It should also check that content for another container id falls through to the shop unchanged.